ProfileFragment, the personal-centre screen, still builds on a base class and lifecycle methods with unclear short names (n_2, v, w, C, i, T). It also uses membership-loading, click-listener and preference names that no longer match the rest of the app. The neighbouring screens (generation, config bottom sheet, novel text) now build on the standard AndroidX Fragment. Until this screen does too, the app will not compile consistently. The profile screen must keep its current behaviour: show member status, refresh it on resume, clean up its dialog and web view on destroy, and open WeChat.

Right now ProfileFragment extends n_2. It inflates fragment_profile in an override called v, cleans up in w, and refreshes in C. Everywhere else it reaches the context through i() and launches intents through T(). Both w and C set a field C to true, which probably records that the base lifecycle step ran. C also starts a MembershipLoader with a MembershipCallback. The menu rows are wired to ProfileClickListener and ProfileEntryClickListener, each given an index. refreshMemberUi reads the "phone" string from prefs.preferences.

GenerateFragment, ConfigBottomSheet and NovelTextFragment now extend androidx.fragment.app.Fragment or BottomSheetDialogFragment and override onCreateView, onStart and onViewCreated. This fragment has to follow them, or its overrides stop matching anything and the build breaks. So v becomes onCreateView, w becomes onDestroy, and C becomes onResume. Every i() becomes getContext(), and fragment.T(intent) becomes fragment.startActivity(intent).

I could keep a thin adapter base class that still exposes the old names. That would leave this screen as the only one on a different foundation, and it would hide the real lifecycle. Mapping straight onto the standard callbacks is clearer. The "C = true" assignments then become real super calls. In onResume I call super.onResume() first and only then refresh the UI and start the status request. In onDestroy the super call goes at the end, after the web view is stopped and JavaScript is turned off, the view is destroyed, and the dialog is dismissed. This keeps the cleanup order the comments describe.

The membership fetch switches to UserApiService(getContext()).getUserStatus with an ApiResponseCallback that receives this fragment. The listeners become MenuClickListener2 for the action, recharge, contact and about rows, and MenuClickListener for the personal-info, consumption and settings rows. The indices must stay exactly as they are, because the second constructor argument selects the action. The preferences field on UserPrefs is now named prefs. I still need to confirm several things in those classes: that ApiResponseCallback calls back into refreshMemberUi the same way MembershipCallback did, that each listener's index mapping matches the old ones, and that UserPrefs really exposes prefs, isMember and isPaymentEnabled under these names.

Some edge cases remain. getContext() can be null once the fragment is detached. That is why refreshMemberUi returns early and onResume skips the network call in that case, and both guards carry over unchanged. An asynchronous callback can arrive after detachment, and it then goes through the same guard. In the WeChat launcher, startActivity on a fragment that is not attached throws. That happens inside the try block, so the dialog is still dismissed. The toast is shown only when getContext() is non-null, and it keeps ZERO_1, which equals Toast.LENGTH_SHORT. onDestroy nulls webView and dialog after cleaning them up, so a second call skips both blocks.

A test should check several things. onCreateView inflates the layout and attaches a listener with the expected index to each non-null row. onResume refreshes the member texts and issues the status request only when a context exists. onDestroy stops and destroys the web view, dismisses the dialog, clears both fields, and is harmless when called again. The WeChat launcher dismisses the dialog on both success and failure, and shows the toast only when a context is available. It would also be good to confirm that members see "VIP会员" whatever the payment switch says, and that the action button's visibility follows isPaymentEnabled.